The static flag `MyApplication.isDebugMode` is misnamed. It has nothing to do with debug builds. It is set to true while a server failure reply is being routed and reset to false afterwards, and its doc comment claims it only covers expired tokens. The name and comment should say what the flag actually means, so that readers stop confusing it with `useTestServer` or a real debug switch.

Today `isDebugMode` is raised in `onCodeError` of both observer bases and in LoginActivity's non-"0000" branch. The reply flag is then routed: err.user.3 opens RegActivity, err.sys.8 and err.sys.9 ask to log out, err.term.16 opens fence settings, and other flags show the server message as a toast. The flag is cleared at the end. The successful login paths in LoginActivity and ThirdPartyLogin also clear it. So the flag means "a failure reply (any flag other than 0000) is being handled", not debug mode and not only expired tokens. I am renaming it to `handlingErrorReply` and rewriting the doc comment in MyApplication to match. The alternative is to keep the field and only fix the comment, but the misleading name stays at every call site, so I am not doing that.

This is a pure rename. Every reader and writer has to move together: LoginActivity, ThirdPartyLogin, BaseObserver, BaseObserver1 (including its log line and its `if` check), and the declaration. Any other reference elsewhere still needs a search, or the build breaks. Behaviour does not change. That includes the existing gap where an exception inside a routing branch skips the reset, so the flag can stay true. A compile plus the existing login-failure flows is enough to check it.